The stamp filter calls its layering and overlay helpers in a way that no longer matches how the image-composition API is meant to be used. The layer-group builder should take the input image as an argument, scaling should use plain x/y parameters, and an overlay should be called on the base image itself. The filter needs to render stamps exactly as it does today.

Today StampFilter.outputImage builds its result with input.layerGroup, scales each stamp source with horizontalScale and verticalScale, and draws with overlay(it, source, x, y, ...), where it is the base layer image. The surrounding composition API is probably moving to a different shape in other files. In that shape the group builder is a free function that takes the input image, scale takes x and y factors, and overlay is a method on the base image. So this filter has to follow those call forms or it probably stops compiling. I am changing only the call sites. The values stay as they are: adjustedWidth / stampImage.width for x and adjustedHeight / stampImage.height for y, the fullscreen rescale to width / adjustedWidth and height / adjustedHeight, the centring at half width and height, and the 1 - touchPoint.y flip for placed items.

The side effects must stay in the same order. context.updateAnimations(currentTimeMs) still runs inside the group lambda, so every render advances animation state. A test should render a fullscreen stamp and a placed stamp. It should check that both land where they did before, so the x/y rename has not swapped axes and the receiver of overlay is still the base layer image. Other users of the old helpers still need checking.